The list helpers that read a RecyclerView's rows are slow and can give wrong results. Reading a column or finding a row waits after laying the list out, and during that wait the window's own layout pass can shrink the list back to its screen size, dropping rows before they are read. Reads should take effect at once, without waiting.

Right now `layout` measures the list at 1080 wide with an AT_MOST height of 60000, lays it out at that size, and then calls `AppTest.settle(50)`. Both `column` and `row` go through `layout` before walking `getChildCount()`. The trouble is the settle step. While the looper runs, the window's next layout pass can give the list its real screen size again, so by the time the children are read, rows that were bound by the tall layout may already be gone. A read doesn't need that wait anyway. It only needs the rows bound right now.

I'll move the measure and layout into a private `layoutNow` and have `column` and `row` call it. `layout` stays for callers that want the tall layout to settle, for example to reach the load-more footer and let its load run, and it becomes `layoutNow` followed by the settle. I don't want to drop the settle from `layout` itself, because those callers probably rely on it.

The tests that should pin this down are the new category-page test, which reads the `tvTitle` columns repeatedly inside `waitUntil`, and the existing goods tests.